The sign-in screen no longer builds against the current shared code. The view model's methods and its event stream have been renamed. The shared dropdown and access-option views take differently named parameters. The logo and globe-lock image constants it draws are no longer available. The screen needs to compile again and behave as before. That means the same logos (tinted in dark mode), a lock icon on the authenticate button, and the same snackbar or dialog messages for each sign-in event. The language dropdown, access selection and cancel flow must keep working. Sign-in is the app's entry point, so a broken build blocks everything.

The screen is written against names that no longer exist. The `LaunchedEffect(initialState)` block calls `prepareState` and then, when both `initialState` and `lastState` are `SignInState.Authenticating`, calls `authenticatePressed` to restart the browser flow. The authenticate button uses `authenticatePressed` and shows the `GlobeLock` image. Cancel calls `authenticationActionsCancelPressed`. `SelectAccessOptionView` is given `onBack` and `onOption`. Both logo spots use `InPulseLogo` and `InPulseLogoText`. The language dropdown passes `color`, `selectedOption`, `getOptionText`, `options` and `onSelect`. Events are read from `viewModel.service.messages` through a large inline `when`.

The view model now exposes `changeState`, `signIn`, `cancelSignIn`, `signOut` and `selectAccessOption`, plus a `notifications` flow. I map each call one to one. `prepareState` becomes `changeState`, and both the relaunch path and the button move to `signIn`. The access-option back action becomes `signOut` through `onLogoutRequest`, and the option pick goes through `onSelectAccessRequest`. The relaunch condition itself stays as it is. On a first launch `lastState` is still null, so an initial Authenticating state only sets state and does not start sign-in. The neighbouring no-access view is moving to the same dropdown names: `contentColor`, `value`, `getItemText`, `items` and `onItemSelected`. I use the same names here so the two screens match.

For images, I switch to the generated resources `Res.drawable.pulse_black` and `Res.drawable.logo_80_wide_black`, imported from the generated resources package. I keep the existing `AnimatedContent` split on `isDark`. Dark mode still applies `ColorFilter.tint(MaterialTheme.colorScheme.primary)` and light mode draws the asset untinted. Because the asset is black, the tint is what keeps it readable on a dark background, so it must stay. For the button icon I use the stock `Icons.Default.Lock`. That needs only the `filled.Lock` import and avoids carrying a custom vector.

The biggest choice is event handling. I could rewrite the inline `when` over the renamed stream. Instead I move it into a collector object that takes the `snackbarSender` and the `dialogErrorMessage` state, and pass it straight to `notifications.collect`. That keeps the composable readable and lets the mapping be tested without Compose. The mapping must carry over exactly:
- General errors and invalid reset links go to the snackbar.
- The deregister error and the reset-link timeout set dialog text, and a newer dialog message replaces one still showing.
- Passkey errors show each `AuthCoreException` reason, except `WrongCredentials` and `PasswordValidation`, which get the generic "There was an error. Please try again."
- `OpenURI` does nothing.

I want the exhaustive `when` over `AuthCoreException` without an else, so a new subtype still fails to compile. The collection stays keyed on `viewModel`, so it is not restarted on each state change. How buffered events behave while nothing collects still depends on the flow, and I should check that `notifications` buffers the way `messages` did.

Other callers move together with this. The no-access view adopts the new dropdown names and the `IOSAppSettingsUri` value. Other screens adopt the renamed scrollbar and dropdown parameters. I still need to check `SelectAccessOptionView`'s signature and that the two drawables exist in the generated resources for every target.

A test should feed each event type into the collector. It should check which ones reach the snackbar and which set the dialog text, and confirm the exact strings and the generic text for wrong credentials and password validation. On the screen side, it should check that re-entering with Authenticating after a saved Authenticating state calls `signIn` once, and that a first launch with Authenticating does not.